The road-geometry renderer code refers to mapcore types by opaque names like a_2, u_2, fk_2 and drawable.v_2. Reading ExtentTracker's createRenderer or attachDrawable gives no hint about what the parameters and return value actually are. Other files that implement VectorRendererFactory have the same problem. I'd like these references to use descriptive names for the draw context, the road strip, the mesh and the road mesh builder, so the code can be read and reviewed. Behaviour must not change: same bounds computation, same mesh-building call, same arguments in the same order.

ExtentTracker implements VectorRendererFactory. In attachDrawable it walks builder.b as a list of strips and reads each strip's float array c as x, y pairs to accumulate bounds. An empty or odd-length array contributes zeros. createRenderer casts style to RenderParams, which throws if style is not a RenderParams. It then delegates to the static b method on the drawable package's v_2 class, passing minX, minY, params.coverage, params.width, the float arrays, the width hint, the transform key and the defaults context. That class shares its simple name with the internal.vector.gl v_2 that is imported for the transformKey parameter, which is why it has to be fully qualified. The problem is purely one of naming. The types are meaningful (a draw context, a road strip, a renderer mesh, a road mesh builder), but nothing in the code says so.

I'll rename the references in place rather than add type aliases or wrapper classes, because the interface itself has to change. VectorRendererFactory.createRenderer has to return Mesh and take DrawContext, and ExtentTracker's override must match that signature exactly or it will no longer compile as an override. PaddingBounds implements the same interface, so it needs the same edits, along with its own RoadStrip loop and its call to RoadMeshBuilder.a. Once the builder is renamed, its fully qualified call in ExtentTracker no longer collides with the imported v_2, but I'll keep the qualified form to limit churn. I'll leave t_2, m0_2 and the gl v_2 alone for now, since their roles are less clear. Every other user of the renamed classes probably needs the same import updates, so I'll search the project for the old names before finishing.

A test should pin the bounds behaviour: an empty strip and an odd-length strip both contribute zeros, and a normal strip yields its min and max. It should also check that createRenderer forwards minX, minY, coverage and width unchanged, and still throws ClassCastException when style is not a RenderParams.